Asset images under addb are decoded in more than one place, and the copy in DrawableUtils swallows every exception and returns null on failure. We want a single asset-decoding path, so that fixes and behaviour stay consistent between the feed and group UI code.

Right now DrawableUtils.loadAsset opens "addb/" plus the asset name from the context's AssetManager, wraps BitmapFactory.decodeStream in a BitmapDrawable, closes the stream, and silently returns null on any exception. The stream is also left open if decoding throws. ListshowActivity probably has its own static loadAsset with the same signature, so the logic is duplicated and the two can drift apart. I'll have DrawableUtils.loadAsset delegate to ListshowActivity.loadAsset and drop the now-unused imports of BitmapFactory, BitmapDrawable and InputStream.

I'm keeping the DrawableUtils method rather than updating every caller, so the feed code keeps its current entry point. The catch is a dependency from feed onto groupui. I still need to check that ListshowActivity.loadAsset is static and public, that it also prefixes "addb/", and how it handles missing assets, because callers may rely on getting null back. A test should load an existing asset and a missing one through DrawableUtils and confirm the results match the old behaviour.